When a template_data_csv URL in the UI show response holds an escaped ampersand, as in a query string, it comes back split into several list entries instead of one intact URL. Each element should give exactly one complete entry. pop_message text should likewise arrive whole.

UIShowHandler.characters appends to the response according to the current tagName. For template_data_csv it calls addTemplateDataCsv once per call. A SAX parser may call characters several times for one element's text, and an entity such as &amp; usually causes such a break. A URL like http://h/2.csv?a=1&amp;b=2 then turns into several fragments, and the list size is wrong. pop_message has the opposite problem: setPopMsg(data) replaces the text, so only the last chunk survives.

I plan to set a flag in startElement whenever the tag starts with template_data_csv. The first chunk adds a new entry and clears the flag, and later chunks are appended to the last list entry. This keeps repeated elements separate without buffering until endElement. For pop_message, I append to getPopMsg(), the way the general and attr fields already do. That probably assumes getPopMsg starts out as an empty string rather than null, which still needs a look. The test should check that two elements still give two entries and that the second entry is exactly http://h/2.csv?a=1&b=2.